The SDK's network layer imports OkHttp and Okio through a private repackaged copy under com.zaldetra.common rather than the standard libraries. This keeps the SDK tied to the bundled copy. The SDK should compile and run against the standard okhttp3, okio and retrofit2 libraries.

This interceptor file currently imports Interceptor, Request, RequestBody and Response from com.zaldetra.common.okhttp3, and Buffer from com.zaldetra.common.okhttp3.okio. The upstream libraries have the same class names and the same APIs under the okhttp3 and okio packages, so repointing the imports should be enough and the interceptor body can stay as it is. I'm only changing the imports, not adding typealiases or an adapter layer. Note that okio is its own top-level package upstream, not nested under okhttp3.

The same move is happening elsewhere. At least one Java file switches its Call and Response imports from com.zaldetra.common.retrofit2 to retrofit2. Every remaining reference to the com.zaldetra.common prefix has to go in the same pass, because a mix of the two copies won't type-check where objects cross between them. The build also needs the upstream okhttp, okio and retrofit artifacts declared, and their versions still need checking. A test should confirm that the interceptor still runs on a real OkHttpClient and that its reads of the request body through Buffer give the same result as before.